BnUtilsView, the banner host view, is still wired to the old banner binding and to an ad listener adapter from the shared utility package. The rest of the code now expects it to host the ads-loading layout: the ad container, a loading overlay and a root layout. Code that toggles the banner's visibility now reads the view's binding through that layout's root and needs a default state value on the view. The view should inflate that layout, load the adaptive banner into its container, and hide the loading overlay once the banner either loads or fails.

Right now BnUtilsView inflates BannerBinding and adds its root as the only child, after clearing anything declared in XML. For collapsible banners it posts bringToFront on anchorView. When ads are allowed it builds an AdView inside binding.adContainer, and it hides binding.loadingView through an AdListenerAdapter from the unnamed package. The dispatch runnable that touches this view now treats bnUtilsView.binding as an AdsLoadingBinding, calls rootLayout.setVisibility on it, and reads BnUtilsView.DEFAULT_STATE. So the view's binding type, its field names and its companion all have to match the ads-loading layout.

I switch the field to AdsLoadingBinding and inflate it with DataBindingUtil.inflate against R.layout.et. I pass a null parent and attachToParent false, so removeAllViews followed by addView still leaves the binding root as the single child. The view references map over directly. rootLayout replaces anchorView for both collapsibleTop and collapsibleBottom, and the bringToFront calls stay posted so they run after work already queued on the UI thread. cvAds becomes the ad container and flLoading the loading overlay. I add a companion with DEFAULT_STATE = 0 because the dispatch code reads it.

For the listener, I write a small BannerAdListener in the ads package instead of keeping the shared adapter. It calls hideLoading from both onAdLoaded and onAdFailedToLoad, so a failed request never leaves the overlay covering the slot. hideLoading keeps using INVISIBLE rather than GONE, so the overlay keeps its space. Some edge cases are unchanged. A non-Activity context still throws ClassCastException, which the surrounding catch swallows, so no banner loads. A null cvAds, or canShowAds returning false, skips loading entirely. In both of those paths nothing hides the overlay; I should check whether that is acceptable. The layout behind R.layout.et probably needs to declare the rootLayout, cvAds and flLoading ids for the generated binding to expose them.

Any other code that still refers to BannerBinding, ViewBnUtilsBinding or AdListenerAdapter for this view needs a look. Tests should check three things. First, the inflated view has exactly one child, the binding root. Second, BannerAdListener invokes its callback on both load success and load failure. Third, with a non-Activity context the view is constructed without throwing and no AdView is added to cvAds.